The CreatePollResponse class and its serializer rely on helpers with unclear names: ez1.n for equality, i62.x for missing-field checks, and ne1.e for unexpected element indexes. Their behavior is hard to verify from the call sites. In the unknown-index branch, deserialize can even return null. I want this class, and the sibling request/response models, to use the standard Kotlin and kotlinx.serialization calls for these cases. A bad payload should then fail clearly with a recognizable serialization error.

The constructor checks that bits 0 and 1 of `seen` are both set, because message and pollId are both required. If the mask does not match, it calls i62.x with seen, 3 and the descriptor, followed by `throw null`. equals compares message through ez1.n and pollId with ==. In the deserializer loop, index 0 decodes message, index 1 decodes pollId, and any other index goes to ne1.e(index) followed by `return null`. The helper names say nothing about what they do. If ne1.e ever returned normally, deserialize would hand back null instead of a CreatePollResponse, which a caller expecting a non-null result would not expect.

I am switching to the well-known equivalents. Intrinsics.areEqual handles null-aware equality. PluginExceptionsKt.throwMissingFieldException takes the same (seen, mask, descriptor) arguments, so that call keeps its shape. For the unknown index I throw UnknownFieldException(index) directly, which removes the null return. I keep `throw null` after the missing-field call so the flow analysis still ends construction there. The javadoc mentions i62.x by name, so its wording needs updating too. The same substitutions apply across the other model classes that use these three helpers. I still need to check whether anything else in the project imports the unnamed helpers.

Tests should cover these cases. Decoding with only message, or only pollId, must raise a missing-field serialization exception rather than yield an object. An unexpected element index must raise UnknownFieldException carrying that index and never return null. equals should treat two null messages with equal pollId as equal, and should distinguish differing messages.